The network client singleton is now reached through a property, not a getInstance() call, and callers such as the login, code-login and registration requests no longer match it. Callers should use the new access style so the app builds and logins keep working.

Right now the login repository builds each request and sends it through RetrofitApi.getInstance().getApiService(2). This covers password login with the salted MD5 and device id, verification-code login, and registration. RetrofitApi is moving to property-style singleton access, probably a Kotlin companion property named instance, so these getInstance() calls need to become RetrofitApi.instance. I could keep a getInstance() wrapper so nothing has to move. But that leaves two ways to reach the same object, and the other call sites are already switching. Switching every caller keeps the codebase on one style.

Only the accessor changes. The service index 2, the request objects, the MD5 salt and the returned observable types all stay as they are. The same work reaches other code: other RetrofitApi callers, DBTool users moving to DBTool.instance, getApi() becoming getApiService(), and ErrorMapper giving way to HttpResultFunction. Any leftover getInstance() callers elsewhere still need a check. A test should confirm the project compiles and that the three login calls still go to the same endpoints on service 2 with unchanged payloads.